The account-related screens still call the old session helper and the old status-bar helper. Those entry points are being retired across the client in favour of the account manager and the light-mode status-bar call. The account profile screen should load the cached profile and refresh it after saving through the current account API. Its white status bar with dark text should keep working, so the screen compiles and behaves as before once the old names are gone.

AccountActivity reads the cached DriverProfile through UserSession.getAccountInfo() in loadProfile. After a successful save it calls UserSession.fetchAccountInfo() right after finish(). In setup it calls StatusBarUtil.setDarkText(this) between setTransparent and setStatusBarColor with R.color.white. The session helper is being renamed to AccountManager in the same config2 package, and the status-bar API is changing to setLightMode. Other activities, among them CardActivateActivity, SettingActivity and SplashActivity, move to AccountManager as well, so this file must move too or it stops compiling.

The change is a straight rename, not a behaviour change. I swap the import and the two call sites to AccountManager with the same method names, and I replace setDarkText with setLightMode in the same position. I keep the call order and the null check on the profile. The existing comment still holds: the activity closes before the refetch, so reopening can briefly show stale data. I need to confirm that setLightMode really means dark icons on a light background, as setDarkText did. A check should show that the profile fields still fill from the cached info, and that the status bar keeps dark text on white.